The appointment-type detail lookup still goes through the old request helper method and the old API service method name, which no longer fit the updated networking layer. The lookup should use the current helper and service endpoint so that fetching a type's details keeps working.

In AppointTypeCallback, the branch that receives a SignInData reply pulls out getData().getValue(). It turns that value into a String and uses it as the key for a follow-up detail request. That request is built with getAppointmentTypeById and sent through ApiRequestHelper.enqueue. It passes a new AppointTypeCallback with mode 1, so the reply lands in the other branch. The API service and the helper are being renamed across the project. The old names probably no longer line up with the service interface and helper, so this call site has to follow.

I'll switch it to ApiRequestHelper.execute with the service's fetchData(value). The arguments stay the same: the activity, a new AppointTypeCallback(appointTypeActivity, 1), and the two true flags, so the loading behaviour and reply routing don't change. The early return after sending also stays.

Other call sites still need a look, because they don't all settle on the same names. One uses executeRequest with appointmentTypeRequest, and others use enqueueCall or a plain enqueue. I need to confirm which helper and endpoint names the service interface and ApiRequestHelper actually expose.

A test should check that a SignInData reply triggers exactly one detail request. That request should be keyed by the returned value, and its reply should come back to the mode-1 branch.